This news-category screen calls support-library classes and methods through single-letter names: the pager adapter extends `x`, takes a `u`, and overrides `a(int)`. The action bar is driven through `c`, `d`, `a`, `b`, `e` and `f`, and fragment transactions through `a()` and `b()`. Nobody can tell what the screen does without a lookup table, and the code probably won't build against the normal support library. Every call should use the library's real, readable API name. The behaviour must stay exactly the same: pager pages, picker fragment, title, colour, and action bar show/hide.

Today this activity reaches the support library only through short, unclear names. `CategoryPagerAdapter` extends `x`, its constructor takes a `u`, and it supplies pages by overriding `a(int position)`. The picker fragment goes in through `getSupportFragmentManager().a().b(id, pickerFragment).b()`. The current page's fragment is found with `a(tag)`. The action bar setup calls `ab.c(true)`, `ab.d(true)`, `ab.a(menu.getName())` and `ab.b(new ColorDrawable(color))`. The picker show and hide paths call `getSupportActionBar().e()` and `.f()`. The logic is fine; only the vocabulary is unreadable. It probably fails to compile against the standard support jar, and every edit is guesswork.

The fix is a one-to-one rename to the public API, chosen by what each call does in context. `x` becomes `FragmentPagerAdapter` and `u` becomes `FragmentManager`. It must be the non-state variant, because the lookup builds an "android:switcher:" tag from the pager id and position, and only that adapter tags its fragments that way. `a(int)` becomes `getItem(int)`. If that override name is wrong, the class stays abstract or never supplies pages, so it has to match exactly. On the transaction, `a()` is `beginTransaction()` and `b(id, fragment)` is `replace`. The trailing no-arg `b()` here is `commit()`, not `commitAllowingStateLoss()`; other screens end with `c()`, and those map to the latter, so I keep the two distinct rather than unifying them. The lookup becomes `findFragmentByTag`.

The action bar mapping needs care, because the short names are overloaded by argument type. `a(String)` is `setTitle`, but elsewhere `a(boolean)` is `setDisplayUseLogoEnabled` and `a(Drawable)` is `setIcon`. `b(Drawable)` is `setBackgroundDrawable`. `c(true)` is `setDisplayHomeAsUpEnabled` and `d(true)` is `setDisplayShowTitleEnabled`. The no-arg `e()` and `f()` are `show()` and `hide()`, while `f(boolean)` in other activities is `setHomeButtonEnabled`. Renaming by letter alone would swap these, so I map each call by its signature. I also don't consider a wrapper or alias layer: it would keep the unclear names alive.

Nothing else in the behaviour should move. The comments stay unchanged. Pages whose category id is 179601L still get the video list. A video page still fails the cast in the advert-loading block, and a missing fragment still fails on the `loadAdverts` call; either failure is caught and only logged. The picker transaction is still committed before `selectMenu(menu)` runs. The same renaming is going through the other activities: article, push article, main, TV, settings. Their tab listeners, drawer toggle callbacks and page-change listener also need real names, so the whole set compiles together.

A test should pin the observable behaviour. The adapter should return the video fragment for category 179601L and a category list fragment otherwise. Showing and hiding the picker should show and hide the action bar. Selecting a menu should set the bar's title to the menu name and its background to the theme colour. After the pager settles, the current page's fragment should be found by the switcher tag, so `loadAdverts` runs on category pages.